The composable singleton holders for the focus video player and several other screens expose their lambdas under opaque numeric names like `lambda$1443855165` and `lambda$_1317023647`. Call sites such as the back button, quick-actions button and the 10-second seek buttons read as meaningless, and one doc comment even points readers to another lambda by number. Give each member a name that describes what it renders, and update every reference so the screens look and behave exactly as before.

Each singleton object today holds `@Composable` values named after a number, which for those built with `composableLambdaInstance` is the same integer passed as its key. In the focus video player holder these are the rotate-device badge shown through `AnimatedVisibility`, the back arrow, the quick-actions menu icon, and the Replay10 and Forward10 seek icons. The player function picks them out by those numbered names, so a reader has to open the holder to learn which icon goes with which button.

I'll rename only the property names and keep the integer keys the same. The comments say those keys must stay unique and stable per lambda so the runtime can track its group, so changing them is no part of this work. I'll also keep the lambda bodies, the casts and the plain-lambda form for receiver-typed members like the `AnimatedVisibilityScope` badge. The new names follow what each lambda draws: `rotateForWiderViewBadge`, `backIcon`, `quickActionsIcon`, `replay10Icon`, `forward10Icon`. The other holders get the same treatment. In the notification preferences holder, the card lambda reads the content lambda, and its doc comments name that lambda by number, so those comments need the new names too. The declaration order must stay the same, because object properties initialise in order.

Every reference has to move at the same time, or the build breaks. That covers the focus player's use sites and the ones in the other screens. A search for leftover `lambda$` identifiers in sources and comments should confirm nothing is missed. No behaviour changes, so a test only needs to check that these screens still compile and render their icons and text. A screenshot or UI test of the overlay buttons would be enough.